Many view lookups across the app still wrap findViewById in explicit casts, such as (Button), (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant and clutter the code. They also trigger lint warnings. I want them cleaned up consistently across the Bluetooth settings view and related screens, with no change in behaviour.

In BluetoothSettingsView.initViews, the bleLayout lookup already relies on the generic findViewById. The next six fields are still cast by hand: floatLayout, connectButton, the three version TextViews and bindServiceButton. The compiler infers the type from each field's declared type, so the casts add nothing. Dropping them does not change the runtime checks. A wrong view type would still fail with a ClassCastException at the assignment. The code after these lookups, including the MApplication.usbSerial branch that hides bleLayout, stays as it is.

I'm removing the casts, not rewriting the lookups with view binding or a helper, because the goal is a small, mechanical cleanup across many files. The same sweep covers the 5301 activity, BTClientActivity and ChannelSettingsView. One thing to watch is any place where a cast result is used directly without assignment, where inference has no target type. Such spots probably need to keep their casts, or they need a closer look. No new test is needed; the existing UI flows and a clean build should confirm that nothing changed.